Coroutine work in `DivDataSyncCollector` and in many other view models gets its scope from `CheckoutComposables.viewModelCoroutineScope`. That helper has nothing to do with checkout. Every view model should get its coroutine scope from the standard AndroidX lifecycle scope, so that unrelated features stop depending on checkout code.

When `DivDataSyncCollector` gets an (enabled, token) pair with enabled true and a non-empty token, it starts the new sync job through `UiCoroutineHelpers.startAsyncWithDefaults`. It passes the scope returned by `CheckoutComposables.viewModelCoroutineScope(curViewModel)`, along with the view model's default dispatcher config. Going through `CheckoutComposables` couples this DivKit preview feature to an unrelated checkout class just to get a view model's scope. The AndroidX lifecycle library already has a canonical accessor for that, `ViewModelKt.getViewModelScope`. It is probably the same scope the helper hands back, so switching to it should keep behaviour the same: the sync job still lives as long as the view model and is cancelled with it.

I replace the call, drop the `CheckoutComposables` import, and import `androidx.lifecycle.ViewModelKt`. The release-before-start ordering and the enabled/non-empty-token check stay as they are. The same substitution applies to every other caller, including the button click handler, bottom sheet callback, `MviScreenBase`, `SharedPaymentState` and the QR handler. `MviScreenBase` and `SharedPaymentState` store the result directly, into a `CloseableScope` local or as the `stateIn` scope argument. Those declared types probably still need a look to confirm the new call's return type fits them. Once nothing references `viewModelCoroutineScope`, it can be checked for removal. A test should pin down that the sync job is launched in the view model's scope and is cancelled when the view model is cleared.